Tests that extend the shared Robolectric test base can only talk to the stub server. The stub server answers every service call the normal way, so there is no simple means of checking how the app reacts when a particular service URL returns an odd status or body, such as an error payload, malformed JSON, or a non-"ok" message. Tests need a way to make a chosen service endpoint return a given status and body for a single test, with the endpoint restored afterwards so other tests are not affected. That way error-handling paths can be covered.

Today the base class starts the stub server once in a static block and publishes its address through the "emo.server" system property. Every service URL the app uses lives as a static field on AppConfig.ServiceUrl, so each test reaches the stub server and sees only its canned answers. HttpHelpersTest already runs its own throwaway HttpServer with contexts like "/errno" and "/bad", plus a private answer helper. That only works for code where the test passes a URL directly. It cannot reach code that reads a ServiceUrl field.

I want a protected redirect(field, status, body) on the base. It lazily starts one HttpServer on an ephemeral loopback port and adds a context named after the field. It then uses reflection to point that public static field at the new context. Reflection beats adding setters or an override hook to AppConfig, because production code stays untouched. I record the original value with putIfAbsent, so the field is restored to the real URL, although a second redirect of the same field in one test fails at createContext before reaching it. An @After method writes every recorded field back and stops the server. Because the map and server are instance fields, each test starts clean. I also move answer into the base as protected static, which lets HttpHelpersTest drop its copy and unused imports and reuse it for a new "/unknown" context.

One edge case: calling createContext twice with the same path throws, so redirecting one field twice per test is unsupported. That is probably acceptable for now. Tests using redirect should confirm the caller surfaces the error and that later tests see the original URL. The other fixes around null data and null images are probably the kind of paths these redirects will exercise. Each still needs its own test.